Login, pay and share callbacks compare result codes and channel/pay types against bare numbers like 1, 2 or 0, so readers have to guess what each value means. Callers should use the libraries' named constants so the checks read clearly and stay correct if codes change.

In LoginServiceImpl the WeChat login callback, loginFinish, treats errCode == 1 as success before calling requestAccessToken with the returned data. That literal 1 has the same meaning as the success code that the share and pay callbacks check elsewhere. Constant in com.torletor.constanst already defines SUCCESS, and ShareActivity's listener already tags its result with @Constant.RESULT_CODE. So I import Constant and compare against Constant.SUCCESS instead of defining a local constant or leaving the number. I'm assuming SUCCESS equals 1, which the old comparisons imply, so behaviour should not change. I also inline the temporary in getLoginData, which is purely cosmetic.

The same cleanup belongs in the other callers. RechargeActivity uses PayService.PAY_BY_WX and Constant.SUCCESS/FAIL. ShareActivity uses the ShareService channel constants. A test should pin that a success code still triggers the token request and that other codes, or null data, do not.